The date helper object is cluttered with small naming and style noise. Almost every formatting helper assigns its result to a throwaway local called dateString and then returns it on the next line. getDateFormat declares a mutable var it never reassigns. StringDateToTime uses an odd Calendar variable name, calendarz. None of this is a bug, but it makes the code harder to read and draws lint warnings. The cleanup should leave every function's signature, formatting pattern and returned value exactly as they are. It belongs to a wider tidy-up of misleading or noisy local names across the project.

Each helper in FileDateUtil follows the same shape. It builds a SimpleDateFormat, creates a Date, sets its time to the modified argument, formats it into a local named dateString, and returns that local. getModifiedDate does the same with a pattern taken from Prefs, and getExportDate and getYear do it with a formatter chosen inside a conditional. getDateFormat asks DateFormat.getBestDateTimePattern for the locale's preferred pattern for the stored skeleton, keeps it in a var called datePattern, and returns it unchanged. StringDateToTime parses a "dd-MM-yyyy" string, puts it into a Calendar held in calendarz, and returns timeInMillis. The intermediate locals add nothing, and the var in getDateFormat is never reassigned, which is exactly what Kotlin's inspections flag.

The fix is to return the formatter call directly everywhere, return the getBestDateTimePattern result directly, and rename calendarz to calendar. I considered going further: collapsing the Date() plus time assignment into Date(modified), sharing one formatter, or replacing Calendar with a direct parse. Each of those touches construction or parsing behaviour, or locale and time-zone handling, and this pass should stay purely cosmetic so it is trivially reviewable. Folding the locals is a pure expression substitution. The return type of getBestDateTimePattern stays a String return, so the explicit String annotation on datePattern is not lost in any meaningful way.

The things I must keep exactly as they are: the format patterns ("EE, dd.MMM yyyy HH:mm", "EE", "dd", "MMMM", "dd-MM-yyyy"), the branches that choose formatDate and formatYear, and the use of prefs.dateFormat. The rename of calendarz is local to one function, so no callers are affected. StringDateToTime still passes the result of parse straight to calendar.time, so its behaviour on a bad string does not change either way. This refactor is in step with a similar rename in Attachments, where a variable called extension actually holds the whole file path and becomes path. Other files in that sweep still need a look for the same pattern.

Since behaviour must not move, a test should pin down outputs rather than structure. Format a fixed timestamp through each helper under a fixed default locale and time zone, and assert the strings match what they produced before. Round-trip a known "dd-MM-yyyy" string through StringDateToTime and compare the millis. Check that getDateFormat returns the same best pattern for a couple of locales given a stored skeleton.